The shift screen fragment does not build against the real libraries. Its imports point at short, unclear symbols under a placeholder `unnamed` package, such as g7, h0, i0, ic, iq1, mq1, t04 and ve1, and its calls use matching one-letter methods like S0().C(), Y1(), a(...) and b(...). These need to resolve to the actual AndroidX, RxJava, RxKotlin, RxBinding and Timber APIs the screen already relies on. Behaviour must stay exactly the same: the same dialogs and button roles, colours, click throttling and error logging. Nearby screens need the same clean-up.

At the moment the fragment compiles only against placeholder symbols. It checks the host with `it is i0 && !it.S0().C()` before showing anything. It closes its confirmation dialog with `currentDialog?.Y1()` and shows dialogs with `.a(childFragmentManager, tag)`. It builds alerts through `h0.a`, with `a`/`b` overloads for title, message and buttons. It reads colours with `g7.a(this, …)` and logs stream errors with `t04.b(it)`. None of these names say what they are. From how they are used, they clearly stand for AppCompatActivity, the support fragment manager's state-saved check, DialogFragment dismiss and show, AlertDialog.Builder, ContextCompat.getColor and Timber's error log.

I want the smallest change that stays correct. So I keep the short local names as import aliases onto the real types. For example, `androidx.core.content.ContextCompat as g7`, `androidx.appcompat.app.AlertDialog as h0`, `io.reactivex.functions.Consumer as iq1`, `timber.log.Timber as t04` and `com.jakewharton.rxbinding2.view.RxView as ve1`. The `addDisposable` import becomes an alias for `io.reactivex.rxkotlin.plusAssign`. That way the many `disposables.addDisposable(...)` calls and `iq1<T> { }` SAM constructors can stay as they are. I could rename every usage to the full class names, which reads better. But the sibling files are being moved with this same aliasing style, and mixing the two styles would only add churn. Member calls cannot be aliased, so those I rewrite to the real API: `supportFragmentManager.isStateSaved`, `dismiss()`, `show(...)`, `getColor`, `Timber.e`, and the builder's `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`.

The builder is the part where a wrong mapping would silently change behaviour, so I map it by signature. The single-argument `a(...)` is the title, and the single-argument `b(...)` is the message. The two-argument `a` is the negative button, the two-argument `b` is the positive button, and the no-argument `a()` is `create()`. This keeps the existing roles. In `showConfirmationRefuseShift`, OK stays negative and only dismisses, while Cancel stays positive and calls `presenter.showWarning(shift)`, just as the inline comment says. In `showWarningShiftConfirmationDialog`, confirm stays positive and calls `presenter.showStatus(shiftId, typeCourier, true)`. `showWarningMessage` keeps its single dismiss-only button. I keep using `childFragmentManager` for the DialogFragment shows and keep the store-before-show order for `currentDialog`, so `closeScreen` can still dismiss it and null it out.

There are a few edge cases to check. `isStateSaved` is the right guard against showing dialogs after `onSaveInstanceState`, so its negation has to stay in every dialog method. `ContextCompat.getColor` takes a Context, and inside `context?.run` the receiver is a Context, so `this` still works. `Timber.e(Throwable)` exists as an overload. `mq1` now aliases RxJava's Predicate. I should make sure the way it is used elsewhere in this file still type-checks, since I am inferring its role rather than reading it off a call here. The same goes for RxBinding's `clicks` on `ve1`, which should still emit into a `Consumer<Any>`.

Other files move the same way: the popup, the order dialogs, the profile screen and several epoxy models and adapters. One of them maps its `Logger.logError` onto `Timber.e`. Any file still importing the old `unnamed` names for these library types will break, so I need to sweep the rest of the project, including files I have not opened yet.

For verification, the main test is that the module compiles. Beyond that, a fragment test should check the guard: no dialog is shown once state is saved. It should also check that each alert's title, message and button roles match what they were before, especially which button calls the presenter. Finally, it should check that `closeScreen` dismisses the confirmation dialog and clears the reference.